The data binding implementation classes compare variable and field IDs against bare integer literals. Examples are 29 for the view model, 2 for the background, 13 for the loading flag and 0 for "all properties". These numbers are only valid for one particular ordering of the generated binding resource IDs. Adding or renaming any bindable variable anywhere in the app shifts them, and bindings then silently stop updating or assign the wrong variable. These classes need to stay correct whenever the set of bindable names changes. They should also read clearly.

In the login binding, `setVariable` compares against 29 to call `setVm` and 2 to call `setBg`. `setVm` and `setBg` notify with 29 and 2. `onChangeVm` treats 0 as a whole-object change (dirty bit 0x1) and 13 as the loading property (0x2). `onChangeVmLoading` also checks 0. These values mirror the generated `BR` constants at one point in time. Every other BR id is assigned from the full set of bindable names, so any new `@Bindable` or layout variable can renumber them. Nothing would fail to compile; the bindings would just misbehave. The welcome-back binding already compares against `com.galtalix.ticky.BR._all`, which shows the project intends to refer to the symbolic constants.

I'll import `com.galtalix.ticky.BR` and replace each literal with the matching field: `BR.vm`, `BR.bg`, `BR.loading` and `BR._all`. I considered keeping the numbers and adding comments instead, but that still breaks on renumbering. Writing the fully qualified name at every site, as welcome-back does now, is verbose, so I'll use an import there as well. The dirty-flag masks are unrelated to BR numbering and stay the same. The same substitution needs to happen in the other binding impls that hardcode 29, 4, 10 and 0, along with their comments that mention raw ids such as "11 is items".

I should confirm that each literal really corresponds to the name I'm substituting, at least under the current BR. For example, 13 should be `loading`, not some other field, so I'll check the generated BR before relying on the mapping. A useful test sets the vm through `setVariable(BR.vm, …)` and checks that it returns true. It then toggles `loading` and checks that a rebind is requested. A bogus id should return false.